When someone searches for communities or topics by typing pinyin instead of Chinese characters, matching community names and topic titles come back with no highlight. Only a literal keyword match is highlighted today. Users typing pinyin should see the matched part of the name or title highlighted too, so the results look the same whichever way they type.

Today the adapter highlights text with `RegexUtils.highlightKeyword(keyword, text, true)` in two places: the community name in the community row and the topic name in the topic row. That helper probably only finds the literal keyword string in the text. A pinyin query such as "shequ" then gets no highlight on a Chinese name even when the search returned that item. The comment says `keyword` may be null until `setKeyword` runs, so the replacement has to accept a null keyword just like the current call does.

Rather than adding pinyin logic to this adapter, I'll put a `highlightMatchWithPinyin` helper in `RegexUtils` with the same argument order and boolean flag. Both call sites then change by one name only, and other search adapters can reuse the helper. The helper itself still needs writing and checking: it should fall back to a literal match, map pinyin matches back to the right character ranges, and handle mixed text and an empty keyword. Tests should cover a direct character match, a full-pinyin match, a null keyword, and a keyword that matches nothing, which should give plain text back.